HTMLTextArea has a misspelled private constant, `s_buttonGrap`. It holds the spacing used between the formatting toolbar buttons and between the cancel and OK buttons of the link-editing dialog. "Grap" is a typo for "gap". It makes the code harder to read and to search, and anyone adding a new button has to copy the misspelling to reuse the constant. Please correct the name so it says what it means. The spacing itself and all layout and behaviour must stay exactly as they are. This is a readability cleanup only.

The class declares a private static final Dimension of 3 by 3 named `s_buttonGrap`. It passes it to `Box.createRigidArea` in several places. In the toolbar setup it is added before each of the bold, italic, underline, edit-link, ordered-list and unordered-list buttons, but only when `gapRequired` is true. In the link-editing panel it is added once, between `m_cancelButton` and `m_okButton` in a horizontal BoxLayout. The name is simply a misspelling of "gap". Nothing about the value or its use is wrong.

The fix is a plain rename to `s_buttonGap`, applied to the declaration and to every reference in the same file. I am keeping the constant shared rather than splitting it into separate toolbar and dialog gaps. Both spots use the same spacing today, and splitting it would go beyond a naming fix. I am also not inlining `new Dimension(3, 3)` at each call site. One named constant keeps the spacing consistent and easy to change later. The Dimension is mutable and shared across rigid areas, but that is how it already works, and the rename does not touch it.

Because the field is private, no class outside HTMLTextArea can refer to it, so the rename only has to cover this file. I need to catch every occurrence: the six conditional toolbar gaps and the one in the dialog's button panel. A missed one will fail to compile, so the compiler acts as the check. A search for the old spelling afterward confirms nothing is left, including in comments.

There is no behaviour to test: the value and the conditions stay the same. A successful build and the existing tests, if there are any, are enough. If I want extra confidence, I can check by hand that the toolbar and the link dialog still show the same 3-pixel spacing, but a pure rename of a private field cannot change the layout.